The order-news dialog that reports products whose price changed still reads its parcelled product list as the old cart item type. The edit-order screens are moving to the presentation-layer edit-order product models, so this dialog has to receive and show the updated-product model the rest of the flow now passes.

Right now ChangedPriceDialog imports app.cart.CartItem and reads EXTRA_PRODUCTS with getParcelableArrayList<CartItem>. It hands that list to ChangedProductsAdapter and sets the adapter on the rcvOrderNewsHC RecyclerView. The sibling dialogs, ProductListFragment and the already-bought one, are switching to EditOrderNewProduct from com.velrevo.presentation.models.editOrder, aliased as CartItem. The price-change case carries the updated variant, EditOrderNewProductUpdated. So I take the same approach here: I alias the import to CartItem and leave the uses of CartItem in the body untouched. This is less churn than renaming every use in the dialog.

The parcel type has to match what the caller puts under EXTRA_PRODUCTS, and ChangedProductsAdapter's item type must accept the new model. Both still need a look. I also add a non-null assertion on findViewById, the same as the new binding classes do. A test should build the dialog with a list of updated products and check that the adapter gets them in order.